The good-points and Glamm Studio response models now live in the shared core data module, under the goodpoints and glammstudio model packages. The copies in the app's product and blog-category packages are being retired, and the core models name their shortened share link urlShortner rather than genericUrlShortner. This widget-mapping code still imports the old app-side types and reads the old field, so it will not compile against the consolidated models. It needs to use the core types while still producing the same share URLs for lookbook, offer-product and page cards.

This mapper turns API responses into personalized widget children. For lookbooks, offer products and Glamm Studio pages, it fills shareUrl from the item's shortened link. It reads genericUrlShortner?.url and falls back to an empty string. It imports GoodPointsChildResponse from the v2 product models and GlammStudioItemResponse from the v2 single_blog_category models. Other viewholders and adapters in the widget package are moving their GoodPoints imports to com.g3.core.data.model.goodpoints, so this file has to follow. Otherwise the same widget pipeline mixes two unrelated types with the same simple name, and the casts and mappings between them break.

The core models expose the short link as urlShortner, so every shareUrl assignment needs to read that property instead. The three call sites are the receivers in toLookbookChildren, toOfferProductChildren and toPagesChildren. They are typed as LookDataResponse, Product and GlammStudioItemResponse. Only the last is being swapped here. LookDataResponse and Product keep their imports, so they probably already carry, or are gaining, a urlShortner property in their own files. I still need to check that before building. The null-safe chain and orEmpty() stay as they are, so an item with no short link still produces an empty shareUrl. A shim or typealias in the old packages would avoid touching call sites, but it would leave two sources of truth. The other files are importing the core types directly, so I do the same.

The main edge case is JSON mapping. If the core field's serialized name differs from what the API sends, urlShortner quietly comes back null and sharing degrades to an empty URL rather than failing. I should check the serialization annotation on the core models. Beyond this file, any remaining importers of the old GoodPoints and GlammStudio classes across the app need the same switch before the old classes can be deleted.

A test should map a lookbook item, an offer product and a Glamm Studio item that each carry a populated short link, and assert that shareUrl equals that URL. A second case with the link absent should assert an empty string. Ideally the test deserializes real API JSON so the field name is covered too.